When a caller's coroutine is cancelled while a content request is running, the controller treats the cancellation like any other failure. It reports the cancellation through the error handler and returns normally. Cancellation should instead stop the caller, and only real failures should be reported, so that stale requests do not keep running or surface bogus errors.

Right now the request path in PipelineContentController wraps `contentRequestRunner.runContentRequest` in a try that catches every Throwable. In the catch it launches `contentRequestErrorHandler.handle(e, null)` on `contentRequestViewModel.scope`. A CancellationException thrown because the calling coroutine was cancelled lands there too. The handler receives it as if it were an error, and the function returns as though nothing happened, so the cancelled caller keeps going.

I keep the broad catch, because the contract is still that real failures never propagate to callers. As the first thing in the catch I call `coroutineContext.ensureActive()`. If the caller's job is cancelled, this rethrows a CancellationException before the handler is launched. I prefer this to catching CancellationException specifically. A CancellationException can also come from inside the runner for its own reasons, and in that case the caller is still active and it should still be reported. What decides the outcome is the state of the caller, not the type of the exception. The change needs the `ensureActive` and `coroutineContext` imports. DownloadManagerFacade gets the same treatment. A test should check two things. When the caller is cancelled mid-request, the function throws and the handler is never invoked. When the runner fails while the caller is active, the function still returns and the handler still gets the exception.